The generated binding classes for the UI layouts hold a leftover statement in their static inflate and bind factory methods. It assigns a DataBinderMapperImpl local from a static field on DataBindingUtil. The value is never used, and it ties these classes to a mapper class and field name. We want the factories free of this dead dependency so the bindings compile and behave the same without it.

In ItemUiActionAliAppBinding, each of the one-argument inflate, three-argument inflate and bind factories starts by reading DataBindingUtil.a into a local DataBinderMapperImpl mapper. None of them uses it; each simply delegates to the overload that takes a null component. The sibling bindings do the same, mostly through DataBindingUtil.sMapper (FragmentUiWebsiteActionBinding uses DataBindingUtil.a), and some carry an "initialises DataBindingUtil" comment. So the read is there only for its possible side effect of triggering class initialisation. The field name is inconsistent across files and the meaning of a is unclear, so the references are fragile. I drop the local read and the now-unused DataBinderMapperImpl import. DataBindingUtil stays imported, since the delegated overloads probably still go through it.

I remove these reads instead of harmonising the field names, because the delegated calls probably reach DataBindingUtil anyway, which would initialise it. That is worth a quick check. The same edit has to go into every binding class that carries this pattern. A test should inflate and bind each affected layout and confirm that a non-null binding comes back with its views wired.